The cover screen needs a character gift pack button tied to billing point 16, but the gift system has no such gift kind. When it is granted, the player should see the matching character gift pack message instead of a rotating or unrelated one.

MyGift keeps an enum of gift kinds, ending with xrlb and fhlb. It maps each kind to a GMessage prompt in a switch. fhlb picks its message from the revive count. Anything without its own case falls through to the default, which rotates among the new gift packs when GameSpecial.isShowNewLB is set. A character gift pack sent through this path today would therefore land in that default rotation and show the wrong prompt. The cleanest fix is a dedicated enum value, jueselb, with its own case returning GMessage.PP_JSDLB.

Reusing an existing kind would tie the new pack to another pack's message logic. fhlb's depends on revive count, and the default's changes on each result. Other work is still needed. PP_JSDLB has to exist in GMessage. The cover button has to request this kind with billing point 16. Any switch over the enum elsewhere probably needs a look. A test should confirm that jueselb always resolves to PP_JSDLB, whatever isShowNewLB is set to.